When a user stops tracking in the middle of a trail run, the run is submitted. After tracking is started again, the next lift or climb submits that same run a second time, so run counts and vertical totals come out inflated. A run that was stopped should be sent exactly once.

In the receiver's onReceive, a true Status sets trackRunStatus to false. If runStatus is TRAILRUN_STATUS or TRAIL_TO_IDLE, it calls RunFinishedSuccessfully(curLocation) and then zeroes totalDist and the other session totals. It never resets runStatus, so the state machine still believes a trail run is in progress. When tracking resumes and the user climbs, the code probably takes the run-to-lift transition and submits the stale run again. The fix is to set runStatus to IDLE_STATUS right after the submission, so the stopped run counts as ended. Doing it at this point keeps the reset tied to the path that actually submitted. Clearing it elsewhere, such as on restart, could lose a legitimate in-progress state. I also update the comment to say the run counts as ended.

For the test, I record a descent (2500 down to 2480), stop, then start again and feed a climb of 2480 plus 5 per fix. The test should assert TotalRunCount is "1" and TotalVertical is "8.0", which pins down that there is no second submission.